The map screen's place-selection action does not compile. It calls authorId() and authorName() on MapViewModel, which the view model probably does not provide, and it implements Function2 as a raw type. Selecting a place should build against the real view model and save the checkpoint for the current adventure and destination.

Today SelectPlaceAction takes the view model's authorId() and authorName() and passes them as the first two arguments to CheckpointFactory.createCheckpoint, together with the place and false. Those accessors probably no longer match MapViewModel. CheckpointSaveAction builds checkpoints the same way, so both need to switch to adventureId() and destinationId(). I still need to confirm that createCheckpoint really expects the adventure id first and the destination id second. The local variables keep their authorId and authorName names, which is confusing but does not change behaviour.

I also make the class implement Function2<Object, Object, Object> rather than the raw interface, matching the sibling suspend lambdas. That keeps invoke's signature explicit. A test should select a place and check that the stored checkpoint carries the view model's adventure and destination ids in the right order.